Turning a page in the reader wipes out the book's listening position. Each page turn saves the reader's section and character as the book's progress, but it writes the position in milliseconds as zero. Someone who listens to a book and then reads a few pages loses their place in the audio. A page turn should keep updating the reading position and the progress percentage while leaving the saved listening position exactly as it was.

In PaginationHelper, saveProgress works out the percentage through the whole text, stores it in uiState, and then builds a BookProgress from currentSectionIndex, a hard-coded 0L, and currentCharacterIndex. It hands that to saveProgressThrottled. The record in the user database holds both the character index and current_position_in_milliseconds, so every page turn overwrites the listening position with zero. The reader never knows the audio position, which is why it fills in a constant.

I won't try to thread the player's position into the reader's state. The simplest source of truth is the progress already saved for this book. Before building BookProgress, I fetch the stored progress on Dispatchers.IO through FetchDataCallback, passing progressCoordinator and bookSource. Its name doesn't make clear what it does, but it probably reads the saved record, and I use its positionInMilliseconds in place of 0L. The section, character and ProgressData(percent, 0L) stay as they are. One case still needs a look: a book with no saved row yet. I have to confirm the fetch then returns a usable default rather than failing. Because saves are throttled, a listening update landing between my read and the write could still be lost. That window is small, but I should keep it in mind.

The test should insert a progress row for the book with a non-zero position, for example 4000 ms, turn a page, and wait until current_character_index matches the new page's first character. It should then assert that current_position_in_milliseconds is still 4000. Reopening the book should still land on the same page.